JsonHttpRequest, which posts string-only parameters as a JSON body, still speaks the old HTTP layer. It builds requests with single-letter types such as f0, g0, y and b0, and its constructor takes the old HttpClient. HttpRequest and the other request helpers are moving to the standard okhttp3 types, and their client field is now a RequestTag. This class must follow, or it no longer matches its parent and cannot be constructed or overridden consistently. Its behaviour must stay as it is: the JSON body, the token header for logged-in users, the primaryChannelId header, the request tag, and the fallback for non-string parts.

Right now JsonHttpRequest overrides buildPostRequest and returns an f0. If params.hasNonStringParts() is true, it defers to super. If not, it serialises the string parts into requestParam and builds the request through f0.a calls: k for the url, e for headers, g for a body from g0.d(b0.d("application/json"), requestParam), j for the requestId tag, and b to finish. buildHeaders builds a y through y.a. It always adds primaryChannelId from R.string.primaryChannelId, and it adds a token from DeviceUtils.getSessionToken only when UserSession.isLoggedIn(null) is true. The parent HttpRequest now returns okhttp3.Request and keeps Headers and a RequestTag client. So the override's return type and the constructor's client type no longer line up with the parent.

I want a direct type-for-type swap. f0.a becomes Request.Builder with url, headers, post, tag and build. g0.d with b0.d becomes RequestBody.create with MediaType.get. y.a becomes Headers.Builder with add and build. I am not moving this into the parent's form or multipart branches, and I am not changing the header rules, because callers depend on this class sending JSON. The requestId still goes through tag(Object), which is the same slot the parent uses for timeoutMills. I keep RequestBody.create(MediaType, String) here to match the parent's Java call style, even though the Kotlin helper uses the extension form.

The fallback to super has to keep working unchanged. The header order should be preserved too: the conditional token first, then primaryChannelId. A test should check a few things. The POST body's content type is application/json; charset=utf-8. The tag equals the given requestId. The token header is present only when logged in, while primaryChannelId is always present. A params object with a non-string part produces the parent's multipart request.